On the chat request screen, rotating the device or otherwise recreating the activity while the accept dialog is open breaks things. The dialog's buttons stop working, or a second dialog appears. Also, when accepting or rejecting a request fails, the user gets no feedback. These flows should survive recreation and tell the user when an action fails.

Right now onCreate always calls checkIfDialogNeeded(). After a configuration change, the FragmentManager restores the ChatRequestAcceptDialog by itself. We then run the check again and probably show a duplicate. The restored instance also has lost its listener, because the listener is not kept across recreation, so its callbacks go nowhere. I'll look up the existing dialog by the "ChatRequestAcceptDialog" tag and reattach this activity through setListener. I'll only run checkIfDialogNeeded() when savedInstanceState is null. Reattaching is simpler than making the dialog talk to the host through the activity context. It also keeps the current setListener API. I still need to confirm the dialog is shown with exactly that tag.

The accept and reject error handlers only reset the running flag and print the stack trace. I'll show a Snackbar on vBinding.coordinatorLayout, lasting 4000 ms, with "Could not accept the request" or "Could not reject the request". A test should rotate with the dialog open and check that there is a single dialog whose buttons still trigger accept. It should also force each network call to fail and check that the Snackbar appears.